The AccountTest file labels its sections with codes such as J3–J13, both in the class comment and in the section banners. Anyone reading the tests without the document those codes come from cannot tell what a section covers. The comments should say in plain words what each group tests (sign up, logins, find id, log out and so on), so the file can be read on its own.

At the moment the class comment on AccountTest maps J3 to sign up, J4 to terms, and so on up to J13 for withdraw. The three banner comments then refer only to "J3 - J7", "J8 - J11: the test plays the browser…" and "J12, J13". A reader has to go back to the class comment, or to whatever outside list those codes come from, to work out what a block such as signUpWithEmailCreatesTheMemberThenLogsIn or logoutClearsTheSessionAndOpensLogin belongs to. I'm dropping the codes and keeping the plain descriptions. The class comment lists sign up, terms, email login, Naver, Kakao, find id, temporary password, identity check, change phone, log out and withdraw. The banners get matching phrases: "sign up, terms and the three logins", "find id, temporary password, identity check, phone change", and "log out, withdraw". I keep the note that the test plays the browser on the stub's identity check page, because that still explains how that group works.

This changes comments only, so test names and behaviour stay as they are, and nothing new needs a test. The same J codes probably appear in other test files or docs, so I should search for them and rename them the same way, to keep things consistent.